The request confirmation bottom-sheet dialog reads and writes its arguments through a set of getter and setter helper calls on the Bundle. Sibling screens in the loan flow are moving to plain property-style access on the arguments Bundle, and this dialog should follow, with the argument access declared alongside the dialog itself. Behaviour must not change. Both request codes stay optional: with no code, the dialog just dismisses. When a code is present, it is posted as an int result so the caller can tell "close" from "route to start point".

Today the dialog's companion factory fills its args through four setter calls: setRegularLoanRequest, setConfirmWithoutTerms, setCloseRequestCode and setRouteToStartPointRequestCode. The two observers read the codes back through getCloseRequestCode() and getRouteToStartPointRequestCode(). Each observer posts the code with setDialogResult(IntResultContract, requestCode) only when the code is non-null, and then calls qb(), which presumably dismisses. Its name is unclear. I need to keep the null-means-no-result rule exactly, because a caller may open the dialog without wanting a callback on close.

My plan is to declare Bundle extension properties in this file, next to the fragment, and mark them internal so they stay within the module. The factory then reads as plain assignments (this.closeRequestCode = closeRequestCode and so on), and the observers read requireArgs().closeRequestCode. I'm using properties rather than new getter/setter functions because that matches how the neighbouring fragments now handle their args. It also keeps the key strings in one place per argument. Each property stores its value with putSerializable under a fixed key: CLOSE_REQUEST_CODE, CONFIRM_WITHOUT_TERMS, REGULAR_LOAN_REQUEST and ROUTE_TO_START_POINT_REQUEST_CODE.

Nullability is the main edge case. The two request codes are Int? and use a safe cast, `as? Int`. A stored null, or a missing key, therefore reads back as null, and the observer skips posting. confirmWithoutTerms and regularLoanRequest are non-null and use a hard cast. Reading either before it has been set throws rather than quietly returning a default, and I'll note that in a KDoc. Whatever else reads these arguments still needs a look: the view model, or code that passes regularLoanRequest on. It must use the same keys, or it will fail at runtime. Other files in the flow also declare a Bundle.regularLoanRequest. Two of them are public with the same key, and one is internal with a different key. I should check that the imports resolve to the intended property in each place and don't cause ambiguity.

A test should build the dialog through the factory and assert that all four values read back from its arguments. It should check that the close and route-to-start-point events each post their own code. It should also cover a Bundle that stores a null code, so the dialog dismisses without setting any result.